The game screen class is full of statements that do nothing: discarded `Thread.currentThread()` calls before every `Thread.yield()`, additions and multiplications by zero, casts to `int` on values that are already `int`, locals that are assigned and never read, an if/else whose two branches are identical, and loops that only count a variable up to a fixed value. This noise makes the sound, text-layout, save/load and script-opcode code hard to read and review. I want these spots tidied up so the code says what it does, with no change in game behaviour.

The class works, but much of it reads as if every expression had been spelled out the long way. Each polling loop that waits on a `Player` state calls `Thread.currentThread()` and throws the result away before `Thread.yield()`. The same discarded call sits before the main `while (midlet.active != 0)` loop. The text code computes `spaceWidth` as `0 + smallFont.charWidth(' ')` and word width as `charsWidth(...) + 0 * wordLength`. The inventory panel indexes `itemCounts[0 + item]`, and the menu highlight uses `x - 0`. The buffer blit picks between two branches that both call `setClip(viewX, viewY, 176, 192)`. None of this does anything, so I reduce each one to its plain form.

Next come the dead locals. `unused` appears in two methods. `right` and `bottom` in the actor culling, and `coll_max_x`/`coll_max_y` in the hitbox test, are assigned inside conditions and never read afterward. I keep those comparisons inline and drop the names. The same goes for the save-load loop, where `storedIndex` and `widened` are chained assignments feeding `actor`. The expression becomes `saveData[1925 + placed] + 256 & 0xff`. Because `+` binds tighter than `&`, this still means `(b + 256) & 0xff`, so negative stored bytes still map to indices 128–255. In the opcode-0x10 path, `opcodeArgs[m] << 0x8 | (...)` likewise keeps its grouping, since shift binds tighter than or.

The casts need care. I drop `(int)` around masked shifts of the step and item arrays and around `sx`, `sy`, `hp`, `dy` and `wdth` in the health-bar drawing. That only compiles if those operands are already `int` or narrower, which seems probable from how they are used, but the compiler has the final say. The `(Graphics) null` casts passed to `setFont` were there to pick an overload. I still need to confirm that no other four-argument `setFont` in the class could make a bare `null` ambiguous. The redundant parentheses around `35`, `10` and `8192` are purely cosmetic.

Two loops count a variable upward. In the arena logic, `selectedCell = 0` followed by incrementing while below 13 always ends at 13, so assigning 13 directly is exactly the same. The map-mode branch is different. It sets `targetX = 0` just before, then counts `targetX` to 13 inside `if (mapMode == 0)`. Deleting that loop leaves `targetX` at 0 on that path instead of 13. Before I remove it, I have to check that `targetX` is reassigned before anything reads it in the map-mode flow. If it is read first, the honest cleanup is a direct assignment of 13, as with `selectedCell`.

I am deliberately not restructuring anything beyond this. The busy-wait loops on `Player` states stay as loops around `Thread.yield()`; I don't swap them for listeners or sleeps, because that would change timing on devices. The guard checks at the top of the methods stay exactly as they are. The goal is strictly fewer tokens for the same effect, so each edit should be a local rewrite a reviewer can verify by eye.

For verification, the build must succeed with no new ambiguity or type errors. Behaviour to check: a save made with placed actors whose stored index byte is negative should reload to the same actor positions. Word wrapping and space width in text panels should lay out identically. The arena end state should still show cell 13. Entering map mode 0 should use the same target position as before. Sounds should still load, start and stop through every state transition without hanging.